Several fields in the race game have names that don't describe what they hold. The tests read them by name, for example the scene text as "sceneDirection" and the back-to-title confirmation menu as "titleMenu". The fields are being renamed to fit their purpose, and the tests must follow so they keep reading the right state.

JobsTest reaches into RaceCanvas by reflection through Game.get with string names. It reads the static "sceneDirection" to check the note for scene 19, the sand-and-gravel off-road race. It also reads the instance field "titleMenu" as a MenuOverlay, and that menu opens after the DOWN, DOWN, SELECT presses and closes on RIGHT_SOFT. The text in the first field is a description of the scene, not a direction. The second field is the back-confirmation prompt, not the title menu. Both fields are getting names that say what they hold: sceneNote and backPrompt. Because these lookups are plain strings, the compiler won't flag a stale name. Each string has to be updated by hand, or Game.get will fail at run time.

The expected values and the key sequence stay the same. Only the lookup names change. RulesTest gets the same treatment for its reflective and direct accesses: musicOn, carUnlocked, sideSpeed, respawnOffset and noseLength. Track's trackEnemies and enemyY become trackPieces and pieceY. I should probably search the project for any other reflective string that still uses an old name.